Background work in the app runs through several separate "listener" interfaces, one per event area, even though each just wraps a single execute() step. ServiceStarter and the tunnel's ListenerTask each depend on a different one. The goal is a single shared notion of a deferred job that every such callback implements. That way scheduling code handles one type and new callbacks don't need yet another per-area interface.

ServiceStarter is a multi-purpose callback. It is a SweetAlertDialog click listener, a Pdnsd listener, and it implements ServiceEvents.Listener for its execute() method. That method casts target to ServiceHost and stops every session the host holds with argument 1. ListenerTask in the tunnel package does the same kind of thing through ConnectionEvents.Listener. Both interfaces appear to exist only to carry one execute() returning Object, so I'm moving both classes onto one AsyncRunner.Job contract. The execute() bodies stay as they are. Only the implemented type and the @Override annotation comment change. The callers that schedule these objects need a look so they accept AsyncRunner.Job. Once nothing references ServiceEvents and ConnectionEvents, they can probably go.

While I'm in here, onClick stops going through the static MainClass.onSweetDialogClick helper. It calls onExitCancel on the MainClass target directly, so MainClass must expose that as an instance method that is reachable from this package. The cast on target is unchanged. A test should check that execute() still stops each session of the host with argument 1, does nothing when the list is empty, and that a dialog click reaches onExitCancel with the same dialog.